Right now, every time the main tab screen comes back to the foreground, it registers another listener for the "cn.abel.action.broadcast" action. The registrations pile up until a matching broadcast arrives. A listener still registered when the screen is destroyed is leaked. A broadcast that has no flagMsg extra crashes the receiver. There should be at most one live registration at any time, it should be cleaned up when the screen goes away, and a broadcast missing the extra should simply be ignored.

At the moment onResume builds a new MyBroadcastReciver on every call and registers it. Each receiver unregisters itself only after it handles the matching action. So pausing and resuming several times before the broadcast arrives leaves several receivers registered. All of them fire on one broadcast, and when flagMsg is "1" each one calls performClick on tab 2. Anything still registered when the activity is destroyed never gets unregistered. onReceive also calls flagMsg.equals("1"), and flagMsg comes from getStringExtra. When the extra is absent that value is null and the call throws.

My plan is to keep one receiver in a field. onResume registers a new one only when the field is null. After onReceive unregisters itself it clears the field, so the next onResume registers again, and the existing one-shot behaviour is kept. A new onDestroy override unregisters whatever is still held. I prefer this to moving registration into an onResume/onPause pair because it keeps the current lifecycle, where a broadcast that arrives while the screen is paused is still received. I'm switching the comparison to "1".equals(flagMsg) so that a null extra does nothing. A test should resume the activity several times, send one broadcast and check that it is handled only once. It should also confirm that a broadcast without the extra neither crashes nor clicks the tab, and that destroying the activity leaves no receiver registered.